Clean up a few spots in the care-menu code that read oddly without doing anything useful. The punishment key is computed into a throwaway variable and then copied. The shop-value upper bound uses a conditional whose two branches give the same number. The timed-ban duration click builds a "TEMPBAN@" string even when no duration maps to the clicked slot, and a comment has to explain this. Nothing is broken for players. The aim is code that says what it means, with the same behaviour, so future edits to these checks don't trip over misleading structure.

Today the punishment-command lookup assigns the result of a switch on the action to a local `s` and then copies it straight into `key`. The blank check and the `punishments.` config lookup use `key`. The intermediate name adds nothing, so I'll assign the switch directly to `key`. BAN, TEMPBAN and MUTE still map to their `-command` keys, anything else still maps to an empty string, and the early return on a blank key stays in place.

In the shop-item editor, the range check reads `number > (field.equals("shop-cost") ? 1000000 : 1000000)`. Both branches are 1000000, so the conditional is noise and suggests a difference that isn't there. The comment above it already says the price runs 1 to 1000000 and stock and limit run 0 to 1000000. I'll keep the lower bound's conditional, which really does differ between 1 and 0, and reduce the upper bound to a plain `number > 1000000`. The accepted ranges, the "outside the allowed range" message and the return to `editShopItem` don't change.

In the `punish-durations` click handler, the code looks up `page.durationSlots.get(slot)` and then concatenates "TEMPBAN@" with the result before checking for null. For an unmapped slot that builds "TEMPBAN@null", which is then discarded. The comment says this is harmless, but it makes the reader stop and check. I'll build the string inside the null check, when calling `confirmPunishment`, and drop the two comment lines that only excused the early build. The line saying durationSlots maps a slot to a duration that follows "TEMPBAN@" stays accurate, so it stays.

I'm keeping all of these as pure inlining rather than pulling out helpers such as a named constant for the shop limit. That would be a bigger surface for no behavioural gain. The related inlining in BanDuration follows the same idea, so the set stays consistent.

The edge cases to keep intact are as follows:
- Slot 22 in the duration picker still returns to `punishMenu`.
- Unmapped slots still do nothing.
- A shop cost of 0 is still rejected while stock and limit accept 0.
- 1000000 is still allowed for all three fields, and 1000001 is not.
- Unknown actions still return silently.

A test should pin down the following:
- Clicking a mapped duration slot confirms with "TEMPBAN@" plus that duration.
- An unmapped slot triggers no confirmation.
- The shop-value bounds at 0, 1, 1000000 and 1000001 for both shop-cost and the other fields.
- BAN, TEMPBAN and MUTE resolve to their config keys, while other actions produce no message.